The message classes name their fields differently from the usual protobuf-style layout. In DiscountResponse the backing fields are plain `result` and `discountList`, so the builder's build step reads as `result.result = this.result`, with a local variable and a field sharing one name. Sibling messages such as AppApiProto, XDataProto and GameResponse have the same problem. The backing fields across these messages should follow the trailing-underscore convention, so they are easy to tell apart from accessors, locals and parameters. Parsing, serialization, size computation and the public getters and setters must keep behaving exactly as they do now.

Today DiscountResponse keeps two payload fields, an int `result` and a DiscountList `discountList`, plus `bitField0` and the memoization fields. The parsing constructor sets bit 0x1 and reads `result` on tag 8. It sets bit 0x2 and reads `discountList` through `DiscountList.PARSER` on tag 18. `writeTo` and `getSerializedSize` emit field numbers 1 and 2 when the matching bits are set. `initFields` resets both values to their defaults. The Builder mirrors this with its own `bitField0`, `result` and `discountList` fields, and `setResult` and `setDiscountList` flip the same bits.

The naming is the problem. In the builder's build method the new message is held in a local called `result` and its field is also `result`, so the line that copies state reads `result.result = this.result`. It is correct, but it is hard to read and easy to get wrong in an edit. AppApiProto has a field named `result` of a message type, and XDataProto and GameResponse mix `result`, `cmd` and `code`. The same words keep showing up as fields, getter stems and locals. A trailing underscore on every backing field (`result_`, `discountList_`) gives fields their own namespace. It also matches the convention protobuf-style message classes normally follow.

I considered renaming the local in the build method instead, for example to `message`. That would fix only the one collision in this class. The sibling messages would still be inconsistent. Renaming the fields is the uniform fix, and it leaves every public method signature untouched. `getResult`, `getDiscountList`, `hasDiscountList`, `setResult` and `setDiscountList` keep their names and behaviour. `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` are bookkeeping rather than message fields, so I leave them alone.

The rename has to be complete inside the class. That covers the field declarations, both parser cases, both getters, `initFields`, `writeTo`, `getSerializedSize`, and in the Builder its field declarations, the copy in the build method and both setters. Missing one spot would not always fail to compile. A leftover `result.result` inside the builder would fail, but I want a mechanical, whole-file pass, not piecemeal edits. The Builder's default initializers, 0 and `DiscountList.getDefaultInstance()`, stay the same. Only the names change.

The fields are public, so anything elsewhere in the project that touches `.result` or `.discountList` directly on these objects will stop compiling. I need to search callers and switch them to the getters or the new names. The same applies to AppApiProto, XDataProto, GameResponse and the other messages I am converting in the same sweep. Any code that looks fields up by name through reflection would not fail at compile time, so I need to check for it separately. Wire behaviour must not move. The tags, field numbers and bit masks stay exactly as they are.

A test should build a DiscountResponse with a non-zero result and a non-default discount list, serialize it, parse it back through `PARSER`, and assert that `getResult`, `hasDiscountList` and `getDiscountList` match. It should also check that a message with only `result` set does not report `hasDiscountList`, and that its serialized size is unchanged from what the same input produced before the rename. Similar round-trips for the sibling messages would catch any field I forgot to rename in their parse, write or size paths.